Lookups through `Context.get` and `ConfApplicationContext.getBean` are still wrapped in explicit casts to the class being requested, even though the class is already passed in. The same redundant casting appears on `Iterator.next()` over already-typed lists. Across many utility, helper and layout classes this clutters the code and produces redundant-cast warnings. I want these casts removed wherever the target type is already known, with no change in behaviour, so the code reads cleanly and real type conversions stand out.

In this stock-accuracy utility, `HelperRequisicao` is fetched with `Context.get(HelperRequisicao.class)` and then cast to `HelperRequisicao` before `gerarRequisicao(p)` is called. `ValidImplantacaoSaldos` is fetched with `ConfApplicationContext.getBean(ValidImplantacaoSaldos.class)` and cast the same way. In the two loops over `buildItensHash(itens)`, the iterator is already an `Iterator<HashMap<String, Object>>`, yet each `itr.next()` is cast again to `HashMap<String, Object>`. None of these casts does anything.

The root is the lookup API. The calls in the other classes, including `CompOpcoes.getOption(..., String.class)`, only compile without a cast if the lookups return the type named by the class argument. That is probably a `Class<T>` to `T` signature, and I should confirm it before relying on it. So the fix is to drop the casts at each call site and leave the lookups as they are. I keep one cast in `getItensApuracidade`: `produtoHash.get("ITENS")` returns `Object`, so the cast to `List<ItemApuracidadeEstoque>` is still needed. The raw `List produtos` could be tidied too, but that is a separate cleanup.

Behaviour must not change. The same beans are fetched, the `clear()` and `isValidData` order on the validator stays the same, and the null check on the requisition result is untouched. A compiling build with the casts gone is the main check. I also need to find the remaining call sites across the project and remove their casts, including in `UtilGerarOrdemCompra`, `UtilLancamentoFaturaCte`, `AuxValidarBI` and `ObsFaturamentoUtilities`. Existing tests around requisition generation and balance-implantation validation should pass unchanged.